The dispatch action class that backs many click handlers no longer fits the rest of the project. It imports the Compose runtime state, author and comment types from packages that are no longer where it looks, relies on a collection helper, and reads fields and calls methods under outdated names. The comment composables now build it directly and use it as their `Sd.a_2` click handler, so it has to be usable as one. I want it to build against the current types with the same behaviour. Comment header and report taps, post and weather navigation, chat creation and image opening should all keep working.

The class takes a `kind` plus two untyped slots, `first` and `second`. Its `invoke()` switches on `kind`, casts the slots, and runs one small action per branch. The branches include:
- animating between two states;
- feeding bottom sheet entries to a navigator;
- creating a chat from a profile;
- opening a photographer's image or a single image from index 0;
- navigating from a post's arguments or a weather post's category;
- handling comment and comment-item header and report taps (kinds 25 to 28).

Today the class declares itself as a plain Kotlin `() -> Any?`. The comment composables now construct `app.image.DispatchAction` for kinds 25 through 28, and for the report kinds 26 and 28 they cast the result to `Sd.a_2` before handing it to the icon button. That cast only holds if the class implements `Sd.a_2`. `PostAction` already overrides `invoke()` returning an object under that interface, so switching the supertype keeps the existing `override operator fun invoke()` valid.

The rest is a mismatch of names.
- Imports: the state types now come from `runtime.State` and `runtime.MutableState`, the author type from `author`, and the comment types from `comments`. These state types appear to take no type parameter. So the star-projected casts in kinds 0, 2 and 3 and the secondary constructor's `MutableState<*>` become bare `State` and `MutableState`.
- Profile: its identifier is `id`, not `userId`.
- Post arguments: they expose `tileId` and `id` rather than `first` and `second`. Other call sites in the project also read `tileId` off tile arguments now.
- Navigation: the navigation adapter and the tile screen route are called through `invoke` rather than `navigate`.
- Comments: on `Comment` and `CommentItem`, the value handed to the collapse/navigation function is `profileId`, and the value handed to the report callback is `commentId`.

I keep the local variable names (`child`, `person`) to avoid churn, even though they now read a little oddly.

The collection helper goes away, and I wrap the single photographer id or image with `listOf(...)` instead. A stdlib read-only single-element list is the obvious replacement, and it needs no extra dependency. I should still check that `photographerRouteAction` accepts a `List` and never mutates what it receives. If it expected a mutable collection, `listOf` would be the wrong choice.

Every null guard stays as it is:
- no chat without a profile and its id;
- no route without a photographer id or image;
- no navigation when post arguments or the weather category are missing;
- no callback when `profileId` or `commentId` is null.

The casts of `args.tileId` and `args.id` to `String` remain. If either is null inside non-null arguments, they will still throw, and I am not changing that behaviour here. Argument order matters for the post branch: tile id first, then the post id, then null. Swapping them would compile and silently navigate wrong.

Other files need attention too. Any remaining constructors of the old handler class for these kinds should move to this class. The `LatestNewsContentLambda` and item composables are already being updated to the new field names. I should search for other users of the old comment field names.

Tests should pin down the following:
- Kinds 25 and 27 pass `profileId` to the nav function and do nothing when it is null.
- Kinds 26 and 28 pass `commentId` to the callback.
- The post branch invokes the navigator with `tileId` then `id`.
- The weather branch skips navigation on a null category.
- The image branches deliver a one-element list at index 0.
- An instance passes the `Sd.a_2` cast.